Choosing a favourite execution range only works when the dialog hands back the range id as a Long. If the id comes back as an Integer, which can happen for small ids, both "import execute range" and "set public scope" fail to apply the range. Either numeric type should work, so users get the same result however the id is delivered.

In ExecuteRuleCasePluginTest, the favourite-range scenario closes the "importexecuterange" and "bar_setpublicscope" dialogs with 3000000091L. That value only fits in a long, so the test only ever exercises a Long return. The plugin's close-callback handling probably casts the returned data straight to Long. An Integer id would then throw a ClassCastException or be ignored, and E2 would never reach R02 or the other rules. The robust fix is to accept any Number and take its long value, rather than adding a separate Integer branch next to the Long one. The cancel case, where nothing comes back, must still be a no-op. I still need to check whether other close callbacks in the plugin read ids the same way.

The model data the test uses also has to change. Range E2 needs id 91 in the fixture, probably examples/f7-data.json, instead of 3000000091, so that an Integer id is realistic. The class comment should then name 91. The test should close both dialogs with the Integer 91. It should show that E2 is imported into R02 as "Entity[分部(仅成员本身)]=1". After public scope is set and R01 is selected, it should show Entity=0, because R01 computes E1 only.